The results screen of the course quiz (CourseAnswers) sets view visibility and the shared-preferences mode with bare integers: 0, 4 and 8 for visibility, 0 for the prefs mode. Anyone reading the adapter has to remember what each number means, and there is even a comment whose only job is to decode two of them. This makes the row-recycling logic hard to review and easy to break. The wanted outcome is the same on-screen behaviour, with every one of these values written as the named framework constant, so the intent reads directly from the code.

Right now `CourseAnswers` opens its preferences with `getSharedPreferences("prefs_string", 0)`. The dialog setup hides `quiz` with `setVisibility(4)`. The adapter's row binding has many calls like `holder.icon3.setVisibility(8)` and `holder.answerImage.setVisibility(0)`. There is also a comment noting that 0 is VISIBLE and 8 is GONE. The numbers work, because they match the framework values. But the reader has to translate each one, and in the list adapter that is where mistakes would hide.

The adapter has three branches keyed on `position`. Below 8 is a text question with image answers. Below 12 is an image question with text answers. Everything else is text question with text answers. Each branch sets every icon and answer view explicitly, because a recycled row may come from a different row type. Every branch also has a correct/wrong sub-case that shows or hides the second icon and answer. With a dozen or so views per branch, a stray 4 where an 8 was meant would leave blank space instead of collapsing the view. That would be hard to notice in a wall of digits.

My plan is a mechanical substitution. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, and the prefs mode becomes `MODE_PRIVATE`. These values are equal to the old literals, so behaviour is unchanged. `questionImage` stays INVISIBLE in the text-question branches, not GONE, and I keep that exactly. It probably holds the row's layout height. I won't restructure the branches, for example into a helper that takes a set of visible views. That would be cleaner but would mix a refactor into what should be a pure readability change, and it would be harder to check against the current behaviour. For the same reason I leave the redundant `else if (!user_answer.equals(correct))` conditions alone.

The comment that decodes 0 and 8 becomes pointless once the constants are spelled out. I trim it to keep only the part that still carries information: every view is set explicitly because a recycled row may come from a different row type. The other comments in the adapter, such as the one about clearing `questionText` and the one saying the question string is a drawable name, stay as they are.

Edge cases are mostly about not changing semantics. I need to preserve each exact value: INVISIBLE for `quiz` in the dialog and for `questionImage`, and GONE for the answer views. `View` has to be importable in this file. It is probably already imported, since the adapter works with views, but I'll confirm. `MODE_PRIVATE` resolves through `Context`, which `Activity` inherits, so it needs no import and stores to the same preferences file as before. Other activities that open "prefs_string" with 0 are unaffected, since the mode value is identical. They could get the same cleanup separately.

No other file has to change. For testing, a check of the adapter is the useful one. It should bind a row in each position range, with both a correct and a wrong answer, then rebind that row into a different range. Each icon, answer image and answer text should end up with the expected VISIBLE, INVISIBLE or GONE state. That pins down the recycling behaviour this cleanup must not disturb. A quick run of the score dialog should also confirm `quiz` is still hidden and preferences still load.